The settings screen's state builder is typed for a different screen. It expects reading-stats input, chat state and a generic config mode, and it produces an old settings state. The AI-providers settings view model, however, exposes its state as one combined object. That object is built from the providers' state (models, providers, role assignments, index status), the appearance settings, the shelf options, the loading flag and the cache sizes. The builder should take exactly those inputs and produce that state, so the settings screen reflects current providers, model assignments, appearance and shelf layout.

Today ReadingStatsBuilder is the six-argument lambda behind a combine. Its invoke stores the inputs, and invokeSuspend assembles a SettingsState. It reads items, entries and settings from a StatsInput and takes the chat state as the fifth constructor argument. It folds each EmbeddingSetting's type to modelId into a LinkedHashMap sized by MapsKt.mapCapacity from the settings count. It takes mode and enabled from ConfigInput. The class comment describes the same stats/chat/config shape.

The view model's uiState is a StateFlow of PrefBackup, and the view model feeds a ProviderState and the appearance settings into its combine. The builder's casts no longer match what flows into it. The first argument has to be read as ProviderState and the second as AppearanceSettings, and the result has to be a PrefBackup. Otherwise the casts in invoke fail as soon as the combine emits.

I am keeping the lambda's structure and only retyping it. The inputs become ProviderState and AppearanceSettings. I read models, providers and assignments in place of items, entries and settings. Each element becomes a ModelAssignment, keyed by role instead of type. The status field becomes embeddingStatus, of type EmbeddingProgress, and the config's mode becomes a ShelfLayout, which needs its import. The role map stays a LinkedHashMap built in iteration order. A later assignment for the same role still overwrites an earlier one, and a null modelId is still stored as a null value rather than skipped. The tail that derives the two cache values is left as it is. The constructor call just switches to PrefBackup with the same argument order. I also rewrite the class comment to describe the real inputs, including that cache sizes are null until measured.

Some of this depends on other code that I still need to check. ProviderState must expose models, providers, assignments and embeddingStatus with those names. ConfigInput.mode must now be a ShelfLayout. ModelAssignment must carry role and modelId. PrefBackup's constructor must take the ten values in this order. The view model's combine is being reworked at the same time; it is moving cacheSizes to a nullable RangeInput and restructuring how provider state is built. So I need to confirm that it passes an iterable of assignments rather than a pre-built map, and that the argument order matches the casts here.

A test should drive invoke with a ProviderState that holds two assignments for the same role, where the second has a null modelId. It should confirm that the map keeps that role mapped to null, and that insertion order is preserved across roles. It should also check that models, providers and the embedding status pass through untouched. The appearance object, shelf layout, enabled flag and loading flag should land in the right PrefBackup slots, and an absent cache-size input should leave both cache values null.